The node DAO still reads the config type column into the old ConfigType enum, which is being retired in favour of the local VpnProtocol type that the type converters now produce. Until it is updated, this DAO will not compile against the new converters. The node DAO also offers no way to write nodes: callers cannot add a node without replacing an existing row, cannot update a stored node, and cannot empty the node table. These operations are needed so node data can be synced and reset, the way the other DAOs now allow.

Today the two ShortNodeEntity loaders read the config_type column as an int and pass it to __typeConverters.decodeProtocol, storing the result in a ConfigType local. The converters are being reworked. In the shortcut DAO, decodeConfigType gives way to decodeProtocol for the config column, and the API protocol now goes through decodeVpnProtocol. So decodeProtocol probably now returns app.data.local.VpnProtocol, and the ConfigType locals and import have to go. This file already imports app.api.model.VpnProtocol, so I cannot import the local type under the same simple name. I will write app.data.local.VpnProtocol fully qualified on the two locals instead of dropping or renaming the API import, which other code here may rely on. The cursor reads themselves stay the same.

For writes, I will follow the shape the other DAO implementations use: assertNotSuspendingTransaction, begin a transaction, do the work, mark it successful, end it in finally. Prepared statements are released in the same finally. The insert uses __insertionAdapterOfNodeEntity_1 rather than the primary adapter. That is probably the ignore-on-conflict adapter, so a node that already exists is left alone, and the returned id is likely -1 in that case. I want to confirm that adapter's conflict strategy before relying on it. The update goes through __updateAdapterOfNodeEntity.handle.

The clearing method reuses __preparedStmtOfDeleteAll, the same way ActionDaoImpl and BenefitDaoImpl do their deleteAll. Its name, clearTags, is unclear for a statement that empties the whole table. I should check what SQL that prepared statement actually holds and make sure it matches the name in the NodeDao interface, so callers are not surprised.

Other code still needs a look. The ShortNodeEntity constructor and NodeEntity must accept the local VpnProtocol for the config type. Any remaining ConfigType users elsewhere must be migrated, and NodeDao needs matching declarations. Tests should cover three things. First, that a stored config_type integer round-trips to the expected VpnProtocol value in both loaders. Second, that inserting an existing node leaves the row unchanged while a new node gets a row id. Third, that refresh persists changed fields and that the clear call leaves the node table empty.